Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. The literal hides the intended length and is easy to misread or mistype. Each call should name the standard Android short-duration constant, with no change in behaviour.

In BaseSignUpView, when the entered phone number fails PhoneValidator.matchesPattern against getPattern(), the click handler calls ToastUtils.show(R.string.buuz_login_phone_valid, 0). The 0 is meant as a short toast, but nothing at the call site says so. The same magic number appears in many other places: the JS bridge toast handlers, the push-setting dialog, the SSO activity, the comment fragments, the weather view holder and the video download manager. I want one convention across the codebase rather than a fix here and there.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the behaviour stays exactly the same. I am not adding a local constant or an overload of ToastUtils, because the platform constant already says what is meant. The change is mechanical, so I do not think it needs a new test. The one thing to keep checking is that every call site still compiles against the existing ToastUtils signatures.